Several activities launch the PictureSelector image picker and match its result using a hard-coded 188 request code. If a launch site and its result handler drift apart, picked photos get silently dropped. The picker request code should be referenced consistently wherever it is used.

In SetInformationActivity, selectPhoto builds a PictureSelector request that ends with forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on requestCode with case 188 and then replaces selectList via obtainMultipleResult. The same bare 188 appears in AddFollowCommentActivity, QuesionDesActivity and NetAskActivity. Nothing ties the sender to the receiver except that both places type the same number. If one side changes, the result falls through quietly and the user's selection never reaches selectList.

The library's own PictureConfig.CHOOSE_REQUEST is the natural constant to use, and it avoids inventing a private one in each class. It probably equals 188, but I still need to confirm that in the library before the case label changes. It has to be a compile-time constant for the switch label to compile. I add the PictureConfig import here and update every launch and handler in the other activities together. NetAskActivity's comment still says 188. A test should check that picking photos returns them to selectList in each activity.